Reversing a rational calibration to get a raw value from a physical value gives wrong results whenever the fourth coefficient is non-zero. The code inverts the formula as if that coefficient did not exist, so the raw value it returns does not map back to the requested physical value.

In FormulaUtil the inverse branch reads C0, C1 and C2, parses val, and returns (val * x2 - x0) / x1. That inverts phys = (x0 + x1·raw) / x2 only. The forward formula probably also carries x3·raw in the denominator, phys = (x0 + x1·raw) / (x2 + x3·raw). Solving for raw gives raw = (phys·x2 − x0) / (x1 − phys·x3). So I need to read C3 as well and put it into the divisor.

I parse val once into phys, since it now appears twice. With x3 = 0 the result reduces to the current expression, so existing calibrations and the example in the comment (p0=1, p1=2, p2=3, p3=0, val "3" gives "4.0") still hold. I'll update that comment to list p3. When x1 equals phys·x3, the division yields Infinity or NaN, which Double.toString passes on as text. I'm leaving that as is.

A test should check a non-zero x3 round trip: evaluate the forward formula at some raw value, invert it, and get the raw value back. Another test should pin the x3 = 0 example.